The seven checkTime methods in FillerThreeActivity are supposed to report whether the clock went backwards, stood still, or moved forward since a starting reading. Right now the "less than" and "equal" tests each take their own clock reading. The verdict printed can therefore be one that no single reading supports. For example, a reading equal to start followed by a later one falls through to the forward message. Each check should classify one later reading against start, so the message printed matches what the clock actually did. Sibling activities need the same fix.

Every checkTime method, from checkTimeOne to checkTimeSeven, stores start from System.currentTimeMillis(). The if/else-if chain then calls System.currentTimeMillis() again in the "<" test and once more in the "==" test. The two branches are therefore judging different moments. Suppose start is some value and the second read equals it. The first test fails. The third read may already have ticked to the next millisecond, so the equality test fails too and "Ok, time still moving forward" prints. That happens even though the reading that mattered had not moved. The comment above checkTimeOne says this openly: each comparison takes a new clock reading rather than reusing one.

The cause is simply that the comparison expression is re-evaluated, and the clock is not stable between calls. The fix is to read the clock once more after start, keep that value in a local, and test both "<" and "==" against it. I'll call it after, which fits what it means. Then the three branches partition a single value: less than, equal to, or greater than start, and exactly one message is correct for it. I could have recomputed a difference such as after minus start and compared it with zero. That reads no better and leaves the structure further from the other activities. Those activities use the same three-message shape and are getting the same single-read treatment. Keeping identical wording across all of them makes the pattern easy to check.

Edge cases still matter. With millisecond resolution, after can easily equal start, and "Time stood still!" is then the honest answer. That stays possible, and it now prints whenever after really matches start rather than depending on a third read. The "Time travelling" branch is still reachable only if the wall clock is set back between the two reads, because currentTimeMillis is wall-clock time. That is unchanged. Elsewhere the methods keep printing the same three strings, so any caller or log reader sees no new text.

The comment on checkTimeOne has to be rewritten. It currently describes the per-comparison re-reads and would be wrong afterwards. It should say that both comparisons reuse one new reading, which can match start and print "Time stood still!", and that a wall clock set back makes the first branch possible. The other six methods have no comment of their own, so only their bodies change. The other activities with the same pattern, and their doc comments, need the matching edit so none still claims the comparisons read the clock separately.

A test should pin down that, for one call, the clock is read exactly twice. It should check that equal readings always produce "Time stood still!", a larger second reading produces the forward message, and a smaller one produces the time-travelling message. Because System.currentTimeMillis is static, this probably means checking the logic around an injectable time source. The alternative is to assert that the output is always exactly one of the three lines. At minimum, a test should show that the combination "second equals start, result says forward" can no longer occur.